The download service, the Facebook browsing screen and the history screen talk to each other through plain string literals. These include broadcast action names, the bundle and extra keys for the download URL and save path, the notification channel id, and the data-changed action. Each literal is typed out separately in every file that sends or receives it. Sender and receiver agree only because the spellings happen to match. A typo on either side would silently break downloads or cancellation. These shared names should each be defined once and referenced from every place that uses them, with no change in runtime behaviour.

Right now the service's ActionReceiver compares the incoming action against the literals "action_send_bundle_service" and "action_cancel_download". It pulls a bundle out under "send_bundle_service" and reads "send_url_service" and "send_path_service" from that bundle. The receiver registration in onStartCommand repeats the two action strings. createNotificationChannel and initNotification each spell "channel_id" on their own, and a comment in the channel code even warns that the two must match. notifyDataChanged broadcasts "notify_data_action". On the other side, FacebookFragment builds the send intent and the cancel intent from the same literals, typed again. Comments in both files say the strings "must match". That is the whole problem: correctness depends on duplicated spellings that nothing enforces.

The fix is to move each shared name into one constants holder, app.constants.AppConstants, and reference it from every sender and receiver. That covers the send and cancel actions, the bundle key, the URL and path keys, and the channel id. Once both ends use the same symbol, a mismatch stops being a silent runtime failure and becomes a compile error or an obvious rename.

The data-changed action is a different case. It is owned by whoever listens for it, which is the history screen. So I reference HistoryFragment.NotifyDataBroadcast.ACTION_NOTIFY_DATA and do not add it to AppConstants. That keeps the constant next to the receiver that registers for it. The service already exposes its own outgoing names as ACTION_DOWNLOADING and ACTION_COMPLETED, and FacebookFragment will now also read PROGRESS_KEY and URL_KEY from DownloadVideoService. I follow the same ownership rule for those and leave them on the service. Only the names with no single obvious owner, or used across several layers, go into AppConstants. That includes the channel id, the Facebook base URL, the user cookie name and the DB version, which other call sites pick up at the same time.

I'm also replacing the magic setPriority(-1) with NotificationCompat.PRIORITY_LOW. It is the named constant for that level, it reads consistently with IMPORTANCE_LOW on the channel, and it should not change the priority value being set. The rest of the builder chain stays as it is.

The main edge case is values drifting. Every constant has to hold exactly the literal it replaces: "action_send_bundle_service", "send_url_service", "channel_id" and so on. HistoryFragment's ACTION_NOTIFY_DATA must still equal whatever the history screen registers for. If any of these change, the receiver stops matching, and worse, a renamed channel id would create a new channel on devices that already have the old one. I also need to check HistoryFragment for its own "notify_data_action" literal in its registration and point it at the same constant. Importing HistoryFragment into the service adds a dependency from the service on a UI class. That is acceptable here because the service only reads a static string from it.

A test should pin down the round trip. A broadcast built by the fragment's send path, with the URL and path in the bundle, should reach ActionReceiver and call onDownloadRequested with the same URL and path. A cancel broadcast should reach the cancel branch. A test should also check that each new constant equals the old literal value, and that the notification channel and the builder use the same id.